The contract-management tests sign in as admin and post screen actions, but not the way a real user reaches those screens. Admin is granted the project, yet holds no role with permission on the contract menu's activities, and the requests carry no menu node. Any screen that depends on the caller's permissions from the menu it was opened from, such as registering, authorising or querying contracts, therefore cannot be tested faithfully. Admin should hold the contract menu's activities through an ordinary role, and each test request should arrive as if opened from its screen's menu node.

Today `admin()` seeds the project authorisation `PA_BJ1` and its staff link to `STAFF_ADMIN`, then signs in. `op()` builds `operation` and `activitycode`, merges any extra parameters and posts to `/<action>.action`. No role, permission authorisation or activity permission exists for the admin user, and no `nodeCode` is sent. The contract actions probably work out what the user may do from the menu node and the role's activity permissions, so the tests either fail or run a path the screens never take. The coming register/authorise test needs real behaviour: the register list should hide a contract authorised to another user, while the query screen should still list it.

I would rather seed the real permission tables than add a test shortcut in the action code. A role `ROLE_CONTRACT` is granted to the admin user through `TPERMISSIONAUTHORIZE` and `TPERMISSIONAUTHORIZEROLEREL`. Activity permissions are copied from `TMMENU` with an INSERT…SELECT over the children of `MENU_014_contractmanagement`, so new contract screens need no extra list. The derived oid `'MAP_' || SUBSTRING(FOID, 6)` assumes menu oids start with the five characters `MENU_`. Only menus with a non-null `FMACTIVITY` count. Only direct children are covered, so I should check whether any contract screen sits deeper in the menu.

In `op()` the node code becomes `MENU_<activitycode>$<activitycode>`. This assumes menu oids follow the activity code. Actions like `ContractDossier` or `ContractSignet` may have no such menu, so I need to look at how a missing node is handled. Role permissions probably load the activity they name, which is why `MetadataType` gains a stub mode that returns an oid-only reference. The new test should pin down the register-list exclusion, the query list showing the grantee's name, and that saves still go through.